In the ElementShellView association code, two local variables have names that say nothing: `ad` holds the element data being switched to, and `el` holds the provider's idle time in milliseconds. Anyone tracing the "linked" program resolution, the ancestor-chain check, the cache tagging or the end-of-association timeout has to work out what these stand for. I want them renamed so their purpose is obvious at a glance, with no change in behaviour. This makes the association and timeout logic easier to review and safer to modify later.

In the association method, `ad` starts as the first entry of `elements`. If its "type" is "linked", it is reassigned to the data fetched from the data provider by "programId". The method returns false if that lookup comes back null. The value is then compared by id against each association parent up the chain. After that it is handed to the new element through `setData`, tagged with `CACHE_TAG`, and used to build the cover cache id together with the width and height suffix. Since the variable means different things before and after the "linked" branch, a name like `targetData` fits: it is always the data of the element we end up associating to. I keep a single reassigned variable instead of splitting it into source and resolved variables. A split would touch more control flow and could quietly change which object gets tagged or compared.

In the end-association path, `el` holds `ip.getIdleMilliseconds()`. It is compared against `actionTimeout`, and the difference is the delay before resending `END_ASSOCIATION`. Calling it `idleMillis` makes the units clear and matches the example in the nearby comment. The strict greater-than comparison and the subtraction stay exactly as they are.

This is purely local renaming inside method bodies. No fields, signatures or other files are affected, and there is no shadowing risk as long as neither new name already exists in those scopes, which I should check. Behaviour is unchanged, so no new tests are strictly needed. Any existing coverage of linked-program resolution, the ancestor early exit, and the delayed end-association rescheduling should still pass unchanged.